On the recharge screen, switching to a card that has fewer than four top-up tiers leaves the unused tier slots showing the previous card's amounts and promotions. Tapping one of those stale slots keeps the previously chosen tier, so pressing pay can start an order for a tier that doesn't belong to the current card. Unused slots should appear blank. Tapping one should select nothing, so paying reports that the recharge rule doesn't exist and no payment starts. This matters because users could be charged under the wrong card's rules.

Today initPayAmount highlights the tapped slot and assigns ruleInfo = rule[slot - 1] only when rule.size is large enough. When the list is shorter, the assignment is skipped and ruleInfo keeps whatever it held before. That may be a tier from another card's list loaded earlier. The loader has the same gap. On a successful response (code 0) it clears rule and fills the first four txtMoneyN / txtMoneyactivityN views from the new data, but it never touches slots beyond the new data's length. Those keep the old card's text. So the stale text and the stale ruleInfo come from two separate gaps, and together a user sees a tier and pays for it even though it isn't in the current list.

For the selection, I make ruleInfo follow the tap exactly by using rule.getOrNull(index) in each branch. A tap past the end then sets ruleInfo to null instead of leaving it alone. Resetting ruleInfo whenever the list reloads would also work, but it would still let a later tap on an empty slot silently keep whatever tier was chosen last on the same card. getOrNull states the intent directly. The pay handler probably already reports "充值规则不存在" when ruleInfo is null, since that is the message the test expects. I still need to check that it does so and starts nothing.

For the display, right after rule.clear() I blank all eight text views, then let the existing loop fill the first four entries. Because the blanking sits inside the code-0 branch, an error response still leaves the previous tiers and their text in place, as the existing comment says. If data is null, every slot ends up blank and rule is empty, which is consistent. Lists longer than four still show only four, with the rest kept in rule. I also update both comments so they describe the new behaviour.

The test should switch to a card with three tiers via txtXiyi. It should check that the tier summary shows the three expected amounts and an empty fourth slot. Then it taps linMoney4 and pay, and asserts the "充值规则不存在" toast and that no activity was started. This pins down both the blank display and the null selection.